The intake screen's list of suggested roles is declared as a public top-level value under a very generic name, `roles`. Anything in the package can see it and collide with it, even though only the intake role picker uses it. It should be private to that screen, under a name that says what it is for.

At present `roles` is a public top-level `val` in the file that holds the intake steps. Its only use is in `IntakeQuestionStep`: when a question's text contains "specific role", it filters the list to keep entries that equal the current goal or are not already in `q.options`, and renders a `ClickableRow` for each. Because the declaration is public and the name is so generic, it leaks into the package namespace. It can shadow other declarations called `roles` or clash with them, and it invites unrelated code to depend on it.

I'll make it `private` and rename it `intakeRoles`, then update the one reference in the filter. I'm not moving it inside the composable, because that would rebuild the list on every recomposition. Nothing else in this file refers to it. Other files could still depend on the public name, so I need to search the project before narrowing visibility. Behaviour doesn't change, so the existing checks on the filtered role rows still apply: the goal always shows, and duplicates of the options are hidden.